The view binding classes look up their child views through several different helpers, each with its own name and package (ViewFinder in h1, views, bindings and others, with findRequiredView, childOfId, findView and so on). Every binding should use the standard AndroidX view-binding lookup instead, so the classes are consistent and depend on no scattered helpers.

Right now LayoutRefreshListBinding.bind casts the root to FrameLayout for flContainer and then fetches nestView, rvRefresh and srlRefresh through h1.ViewFinder.findRequiredView, with an explicit cast for each. After every lookup it checks for null and breaks out of the missingId block, so the helper has to return null rather than throw when a view is absent. The name "findRequiredView" hints that it might throw instead, which is unclear and worth a quick look. The other bindings have the same problem through different helpers: childOfId in two, findView in another, findChildViewById in several more.

I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when nothing matches. That keeps the null check and the missingId path exactly as they are. Keeping each local ViewFinder and only renaming its methods would still leave the same duplication. The casts can stay, though the generic return type makes them unnecessary. This needs the viewbinding library on the build classpath, which probably still needs checking. A test should check two things: with all three ids present, bind succeeds; with one missing, the error names the first missing id in lookup order.